The circle page indicator no longer fits the new horizontal page container. It still uses the old page-change callback name and an outdated styleable attribute array. It must build again, still read its colours and radius from XML, and keep showing the selected page.

CircleFlowIndicator implements ViewFlowCallback and stores the page index in selectedIndex from an overridden onItemSelected. It also reads its XML attributes through com.landavan.StyleableAttrs.styleableB: index 0 gives the fill colour, 1 the stroke colour, and 4 the radius, each with a default. The new ViewFlow notifies its indicator through ViewFlowCallback. That callback is probably now named onItemClick, so the @Override on onItemSelected no longer matches anything and the build fails. I will rename the method rather than keep both. A leftover onItemSelected would never be called, and it would hide the fact that the interface changed.

The attribute array has moved to com.landavan.StyleableIds.attrs3fTo45. I am not sure what that name means, so I still need to check that its entries keep the same order. Otherwise getColor(0), getColor(1) and getInt(4) will quietly read the wrong attributes. Other ViewFlowCallback implementers probably need the same rename. A test should check two things. First, a snap in ViewFlow updates the indicator's selectedIndex. Second, colours and radius set in XML are still applied, with the defaults used when they are absent.